The file-opening routine in WBSysUtils keeps a second local name, filePO2, that only mirrors the incoming filePO. Some calls use one name and some use the other, so readers have to confirm they point to the same object. The goal is a single, consistent reference to the file object with no change in behaviour, so the download and open path is easier to follow and maintain.

The method receives filePO, and right after getting the DownloadManager it assigns it to a local filePO2. The status check and setName both use filePO. But the path that opens an already-downloaded file with fileViewTool.showFileFromPo, the DownloadProgressListener setup, and the downloadFile/startDownload calls all use filePO2. Because filePO2 is a plain reference copy and is never reassigned, both names point to the same object. So setName on filePO is already visible through filePO2, and the split only hides that fact.

I will drop filePO2 and use filePO in every place. This is the smallest change and keeps behaviour identical: the path built from the download root plus getName(), the listener wiring, and the delay branch that chooses downloadFile or startDownload all stay the same. Adding a defensive copy instead would change semantics, because the listener and the name set earlier are expected to live on the caller's object. I should check that nothing later in the method still refers to filePO2. A test can confirm that, for a non-downloaded file, the listener is attached to the same instance passed in, and that delay still selects downloadFile while no delay selects startDownload.